Fragment tags and navigation drawer positions are currently written out as bare string literals and magic numbers, repeated across the main activity, the scanned-product screens, the drawer adapter and the main feed fragment. A typo in one copy of a tag silently breaks the back-stack title logic, and a number like 3 says nothing about which drawer row or feed category it means. I want each tag and each position defined once and referred to by a meaningful name everywhere, with no change in behaviour, so these screens are easier to read and harder to break.

Right now the activity opens fragments with tags like "fragmentBrands", "fragmentHistory", "fragmentBranchesMaps" and "fragmentPersonalAccount". When the back stack changes, it looks the same fragments up again by retyping those strings to choose the toolbar title. The scanned-product and cashback fragments also type "fragmentGenerateCheque" and "fragmentScannedProductCashback" themselves, and the activity checks for those tags. Nothing ties the writer of a tag to its reader. If one side drifts, findFragmentByTag returns null, the instanceof check fails and the title quietly stays wrong.

The drawer has the same problem with integers. onItemSelected switches on 1 to 7. The permission callback re-enters it with onItemSelected(1) to resume the barcode flow. The adapter separately hard-codes position == 3 for the row that shows the info icon. MainLayoutFragment switches on 0 to 3 for the all, men, women and kids feeds. Those numbers only make sense if you already know the list order.

I'll put the tags in a shared FragmentTags holder so both the activity and the scanned-product fragments can use FRAGMENT_GENERATE_CHEQUE and the others. The drawer positions go on NavigationItemSelectedListener as NAV_ITEM_ID_BARCODE, NAV_ITEM_ID_ADD_SHIP, NAV_ITEM_ID_USE_CASHBACK, NAV_ITEM_ID_BRANCHES, NAV_ITEM_ID_BRANDS, NAV_ITEM_ID_MY_SHOPPING and NAV_ITEM_ID_PERSONAL_CABINET, because that is the contract the adapter and activity already share. The feed types become TYPE_ALL through TYPE_KIDS in MainLayoutFragment. Putting the constants on interfaces the activity probably already implements lets it use them unqualified; I still need to confirm that in the implements list. I prefer this to an enum. The switch labels have to stay compile-time int constants, and the adapter hands back raw positions, so an enum would only add conversions. The offline-data keys such as "offlineBrandsList" are a separate concern, and I'll leave them as they are.

The values are the main risk. The tag strings have to stay character for character what they are today. The FragmentManager saves tags with the back stack, and the activity deliberately skips re-adding the main layout when savedInstanceState is non-null. After a restore, lookups against the old tags must still match. The integers have to equal the current positions exactly, so NAV_ITEM_ID_USE_CASHBACK must be 3 and NAV_ITEM_ID_BARCODE must be 1. Otherwise the info icon moves rows, or granting the camera permission resumes the wrong item. Position 0 and anything out of range should still fall through the switch and do nothing, beyond the drawer closing as it does now. Feed positions outside 0 to 3 should still send no request.

While I'm in the barcode response handler, the openingFragment and fragmentTag locals are pointless. They are declared, then assigned a single fixed value, ScannedProductFragment and its tag. I'll initialise the fragment directly and pass FRAGMENT_SCANNED_PRODUCT to openFragment. That is the same tag the back-stack listener checks. The scanned-product fragment needs its replace and add calls, and the cashback fragment its one replace call, switched to FragmentTags as well. I'll also look for any other spot in the project that still types these strings.

A test should pin down that opening each drawer item puts a fragment under the tag the back-stack listener looks for, so the toolbar title matches after navigating back. It should check that granting the camera permission leads to the barcode flow. It should check that only the use-cashback row shows the info icon, and that the four feed positions still request all, men, women and kids. A restore test should check that a back stack saved under the existing tag strings still resolves.